The sprint package screen's presenter reaches into its activity through accessors whose names say nothing true about what they return. checkNetwork hands back the list view, and initNetWatchdog hands back the extra prepare-exam entry. Menu navigation still goes through RouteNavigator.Companion. The 考前冲刺包 info request is keyed by the package ID instead of the app's English name. Other screens are moving to plainly named accessors and the new navigator form, and this presenter should match them. The request must be sent with the right key, and helper classes outside the presenter need a way to reach its activity.

Right now `findViews` gets the RecyclerView by calling `activity62.checkNetwork()`. When the data arrives, it calls `activity62.initNetWatchdog()` to append the extra prepare-exam item for package type 1. Both names hide what comes back. `TeacherStudentListActivity` uses the same two names for a LinearLayout and a ListView, so a reader can't guess the return type from the name. `SimulationExamPresenter` and `SimulationExamPresenter3` are moving to descriptive accessors such as `getRecyclerView` and `isVip`. I'll do the same here and call `activity62.getRecyclerView()` and `activity62.getPrepareExamItem()`. The activity has to expose those methods, and I still need to check that it does. I'm renaming at the call site and not adding a comment over the old names, because a comment can't help the next caller who reads only the method name.

Navigation currently calls `RouteNavigator.Companion.navigateToSixtyFraction` and `navigateToWeekEvaluation`. The sibling presenters are switching to `RouteNavigator.INSTANCE`, which probably means the navigator is now a Kotlin object and not a class with a companion. All three call sites here follow the same change. The maps passed in keep their keys and values: the intent tag name, plus time and type for 每周测评.

In `doInBackground`, request code 1 calls `httpUtils.getKqccbInfo(sprintModel.getPackageId())`. The request should probably be keyed by the app's English name, so I'll pass `sprintModel.getAppEName2()`. I should confirm that `getKqccbInfo` expects that value. Every other request code still falls through to `super.doInBackground`.

I'm adding a static `getActivity(SprintPackagePresenter)` that returns `activity62`. This follows `SpeakPointChapterPresenter.getActivity`, which separate observer classes use, so a callback moved out of this presenter can still show dialogs on the activity.

There's one edge case to keep. The prepare-exam item is added only when `getPackageType() == 1`, and it goes at the end of the parsed list, which is then handed to `adapter.setNewData`. The click handler indexes `sprintModel.getChilds2()` by position, so the order has to stay the same.

A test should check that `findViews` attaches a vertical LinearLayoutManager to the view returned by `getRecyclerView`. It should check that request code 1 passes the app English name to `getKqccbInfo`. It should check that package type 1 gets exactly one trailing prepare-exam item and other types get none. It should also check that the 速记小抄 and 考前狂背 entries still route through `navigateToSixtyFraction`.